The connect failure handling is written twice. The presenter's launch handles the failure inline, and ConnectFailureHandler holds the same behaviour but is kept out of the build. Its types and imports do not match what the rest of the code uses.

Connect failures should be handled in one place, with unchanged behaviour: a cancellation returns to idle, and any other error marks Failed and reaches the caller.

Today `launch` wraps `start(strategy)` in an `AsyncJob` and sets its `onError` to an inline lambda. On a `CancellationException` the lambda sets the state to Disconnected and then Ready. On anything else it sets Failed, cancels `connector.connectJob`, and passes the throwable to `onFailure`. `ConnectFailureHandler` describes the same two branches but cannot be used as it stands. It extends and implements types with unclear names, overrides `d` instead of `invoke`, and imports `ConnectionState` from `connection` rather than `events`.

I will bring the handler onto kotlin's `Lambda`, `Function1<Throwable, Unit>`, `Intrinsics` and `Unit`, and fix its `ConnectionState` import. Then `launch` can assign `ConnectFailureHandler(connector, onFailure)` directly, and the coroutine `CancellationException` import goes away. Keeping the inline lambda and deleting the class would also remove the duplicate, but the handler is the documented home for this logic, so I keep that one.

On the JVM the kotlin `CancellationException` is the `java.util.concurrent` one, so matching is unchanged. Tests should cover both paths:
- A cancellation should leave the connector idle without calling `onFailure`. I still need to check that the handler's cancel branch sets Disconnected and then Ready, as the inline lambda did.
- An ordinary exception should set Failed before `connectJob` is cancelled, and `onFailure` should receive that same throwable.